The presenter base class hands back its attached view only as the generic BaseView3, so every screen presenter has to cast it to its own view type. That base class is becoming generic over its view type, with the view type declared in one place. Every presenter, coupon registration included, must build against the new base while behaving exactly as it does today. That means the same progress-bar calls, the same inline invalid-code marking for the three coupon status codes, and the same status-action handling for every other status.

CouponRegistPresenter extends the non-generic BasePresenter. Each time it needs its screen it calls getView(), gets a BaseView3?, and casts it to CouponRegisterView?. A registration reply with EXIST_GENERATED_COUPON, NOT_PERIOD_COUPON or NOT_EXIST_COUPON only marks the code invalid through adapterModel.setIsAvailableCouponCode(false, status). Every other status goes to CouponStatusActions.checkStatus, which is invoked on the view. The base class is turning into BasePresenter<V : BaseView3>, so every subclass must now supply a type argument. This presenter, OrderFormPresenter, the search presenters, the refund and cancel presenters and ReviewPresenter2 all have to change together.

I'm passing BaseView3 as the type argument here instead of CouponRegisterView. That keeps the behaviour identical and the change mechanical. Narrowing V would first need a check that CouponRegisterView really is a BaseView3, and attachView's cast to V is unchecked and erased. A mismatched view would therefore not fail at attach time; it would fail later, somewhere less obvious. So the existing casts at each call site stay for now.

I'm also switching the checkStatus calls from named to positional arguments, so they no longer depend on how the parameters are named. That is only correct if status comes before message in the declaration, which I still need to confirm. A test should pin down three things. The three invalid-code statuses never reach checkStatus. Other statuses do reach it, with status and message in the right order. A detached (null) view makes these branches a no-op without crashing.